When setting up the vault PIN, a user who mistypes a digit should be able to remove it with the keypad's delete key and then set the PIN normally. The PIN they then enter twice should be exactly what gets stored. A stray digit left in the entry would give the user a PIN they never meant to choose.

The vault PIN tests already have helpers I can reuse: `openVault` to reach setup from the home screen, `enterPin` to type digits and `layOut` to lay out the activity. Nothing yet checks the delete key on `PinLockView`. I want a test that follows the real user path. It types "1", taps delete, then enters "1357" twice. It then checks that `setup.vault.hasMarker()` holds and that `getStoredKey` returns "1357". If the delete did nothing, the stray "1" would shift the first entry, the confirmation would not match, and the stored key would be wrong or missing.

I'd rather tap the actual key view than call a backspace method on the keypad. That way the click wiring inside the keypad is exercised too. I take the delete key to be the keypad's last child and assert that it has no `R.id.number` view, so the test never taps a digit key by mistake. I then click its `R.id.button`. The keypad's delete handling probably needs a look as part of this.